The shared mediator extra data type that ads read for their mediation SDK and ad object has been renamed, but the Prebid rewarded ad still uses the old property names, so it no longer matches. Its behaviour must stay the same.

Right now PrebidRewardedAd does two things with mediatorExtraData. It passes mediatorExtraData.mediatorSdk into the PlayerParams it builds for the ExoPlayerMuter player request. It also calls trackUserConsumed(mediatorExtraData.adView) in onAdObjectReady before publishing ON_AD_DISPLAYED. The data type is moving to one naming scheme: adSdk for the SDK and ad for the ad object. Callers so far have used both mediatorSdk and mediationSdk for the SDK, so keeping the old names as aliases would keep that split alive. Instead I switch every caller over to the new names.

This class only needs those two references changed. The same switch has to happen in the cache resolver, the interstitial and rewarded adapters, the Pangle networks, the metadata extractors, the adapter factory, the event request and the AppLovin native wrapper. I should grep for any old names that remain.

The risk is a change in meaning. adSdk must still carry the mediation SDK value, since getMediationSdk now returns it. A test should check two things: PlayerParams for the rewarded player still gets the same SDK, and onAdObjectReady still tracks consumption of the same ad object before ON_AD_DISPLAYED fires.